The web app activity currently treats every page the same. Any link, including one to an outside site, opens inside the app's own web view, where the app's JavaScript bridge is available. Any page that asks for camera or microphone gets both, regardless of where it comes from or what it asked for. When the user declines the Android permission, the page's request is never answered. The page should get a clear no, and a later permission result should not grant an old request again. Only the app's own pages should stay in the web view and be able to capture. Other sites should open outside the app.

Right now `AppWebViewClient.shouldOverrideUrlLoading` always returns false, so every navigation stays in the web view that carries the bridge. In the chrome client, `onPermissionRequest` grants both video and audio capture outright below API 23. On newer versions it goes through the requested resources in a switch and then falls through to grant both video and audio. Neither path checks the request's origin, and neither limits the grant to what was asked. In `onRequestPermissionsResult`, codes 142 and 143 grant the pending camera or audio request only on success. A refusal leaves the page's request unanswered, and `pendingCameraRequest` and `pendingAudioRequest` are never cleared, so a later result for the same code can answer the same request a second time.

I want one notion of "own page": same scheme and same host as `startUrl`. I'll use it for both navigation and permissions. Comparing with `TextUtils.equals` handles a null host, which matters because the bundled pages under file:///android_asset have no host. Both sides are then null with scheme "file", so they match. For a foreign URL I'll start an ACTION_VIEW intent and return true, so the page never loads here. `startActivity` can throw when nothing handles the link, so I'll catch that rather than crash. I considered an allowlist of hosts, but the start page already defines what belongs to the app, so deriving the rule from it keeps things in one place.

For permissions, a foreign origin is denied immediately. Below 23 I'll grant `request.getResources()` instead of a fixed pair. After the switch, anything not handled by the camera or audio cases should be denied rather than granted. That covers a resource other than capture. In the result handler, a refusal denies the pending request, and the pending field is set to null either way, so no request is answered twice.

Tests should check the following. A bundled help page stays in the web view. An outside https URL returns true and starts an activity with that URL as its data. A camera request from the asset origin is granted exactly its resource once, and a repeated 142 result adds nothing. An audio request followed by a denied 143 result produces a deny. A request from another site, or for a non-capture resource, is refused at once.